The expert profile fragment doesn't compile. Every ButterKnife `@Bind` and `@OnClick` annotation refers to view IDs through `R.idRes`, and the two header-dialog `findViewById` calls do the same. That isn't how the project's generated resource class exposes view IDs. The fragment also shows messages through a `toastor` method that apparently doesn't exist under the name used. Sibling classes, such as the personal homepage activity and the generated view binders, have the same ID-reference problem. The expert profile screen needs to build and behave as before: bindings, click handlers, the avatar dialog, and follow/unfollow/report toasts.

The fragment binds its swipe container, view pager, app bar, toolbar, avatar, nickname, VIP tips, grade, tab lines and labels, follow/fans counters and floating button with `@Bind(R.idRes.xxx)`. Its click handlers use `@OnClick(R.idRes.xxx)`: attention, back, report, fans list, follow list, and the dynamic, article and Q&A tabs. The header-image dialog looks up `iv_header` and `progressbar` through `R.idRes` as well. Android's generated R class puts view IDs under the nested `id` class. So every one of these references probably fails to resolve, and the file won't compile.

The fix is to point every view-ID reference at `R.id`. I'm not adding an `idRes` alias to some R-like class. R is generated, and anything that mirrors it would drift as layouts change. Layout references such as `R.layout.dlg_header` already use the standard form and stay as they are. I'll go through the fragment's field bindings, the multi-ID `@OnClick` arrays for fans and follow (`fans_num_txt`/`fans_txt`, `follow_num_txt`/`follow_txt`), and the two `findViewById` casts. The ID names themselves must not change, because they have to match the layout XML.

The same file has a second compile problem. In the follow result, the unfollow result, and the final `else` branch of the report/other handler, the code calls `toastor.show(message)`. The correct method on the toastor helper is probably `showToast`, so those three calls become `toastor.showToast(message)`. One nearby branch uses the static `ToastUtils.show(message)`. That is a different utility, and I'll leave it as it is. I still need to check the toastor class to confirm `showToast` takes a String and has the expected behaviour.

Other files need the same treatment. `ExpertPersonFragment$$ViewBinder` passes `R.idRes.*` to `findRequiredView` and `castView`, so it needs the matching correction. Otherwise the binder and fragment won't agree and the binder won't compile. `PersonalHomepageActivity` and its `$$ViewBinder` use a third spelling, `R.ViewIds.*`, and they also move to `R.id`. I should search the whole project for any other `R.idRes` or `R.ViewIds` references so none are left behind. The error strings inside the binder, like "field 'mSwipeRefreshLayout'", must keep naming the same fields and methods.

There are a few edge cases. Some IDs must actually exist in the fragment's layout, including `personal_title_bar_left`, `dynamic_layout`, `fans_txt` and `follow_txt`. This matters because `findRequiredView` throws at bind time if a view is missing. I should confirm these IDs are present in the inflated layout, not only that they compile. The `@OnClick` methods are package-private so the generated binder can call them, and that must stay so.

As for tests, a clean build is the main check. Beyond that, an instrumented test or a manual check should inflate the fragment and confirm that ButterKnife binds every field without an exception. It should also confirm that tapping the attention, fans, follow and tab views reaches the right handlers, that the avatar dialog finds its photo view and progress bar, and that a failed follow or unfollow shows the server message through the toastor.